On 64-bit Debian/Ubuntu-style systems, and on ARM64, the Linux library loader cannot find libraries such as libGL or libX11. When it does find a file for "libGL", it may pick an unrelated file like libGLdispatch.so.0. It should find the library actually named, so the OpenGL/GLX and X11 code loads the right shared object.

For the 64-bit data model, the loader searches a fixed list of directories. The last entry is /usr/lib64/x86_64-linux-gnu. As far as I know, multiarch systems keep their libraries in /usr/lib/x86_64-linux-gnu, so that entry probably never matches. I'm replacing it with /usr/lib/x86_64-linux-gnu and adding /usr/lib/aarch64-linux-gnu so ARM64 machines work too.

The file match is also too loose. It accepts any name that starts with the library name and contains ".so" anywhere. Depending on directory order, "libGL" can pick libGLdispatch.so.0 or libGLX.so.0. I'm requiring the name to be followed directly by ".so" instead. That still accepts versioned files like libGL.so.1 and the bare libGL.so.

Tests should pin down three things. First, "libGL" resolves to a file whose name starts with "libGL.so" and that exports glXChooseVisual. Second, passing an explicit path returns that same file. Third, an unknown name yields a file that doesn't exist and makes loadLibrary return null.